The listener classes for the report and template sections reach straight into the owning panel's fields, such as includeCommentsCheck, selectedCommentsButton and commentCategories. The panel's widgets should be reached only through static accessors on DocumentationCommentsPanel. That way the fields no longer need to be visible to helper classes, and the enable/disable behaviour of the checkbox, radio buttons and category list must stay exactly as it is now.

Right now ReportSectionToggleListener reads owner.includeCommentsCheck. When it is checked, the listener enables allCommentsButton and selectedCommentsButton, and it enables commentCategories only if selectedCommentsButton is selected. When it is unchecked, it disables both buttons and disables commentCategories, again only if selectedCommentsButton is selected. Every one of these reads touches a field of owner directly, so the panel has to expose those fields to the package.

I want each helper to go through accessors such as DocumentationCommentsPanel.getIncludeCommentsCheck(owner), getAllCommentsButton(owner) and getCommentCategories(owner). The accessors are static and take the owner. That keeps these small listener classes free of any dependency on field visibility, and the panel can then tighten those fields, which probably happens in the panel itself. The control flow stays identical. Only the way each widget is fetched changes, so the conditions and branches are kept as they are.

The same swap is needed in the ReportChild*, TemplateChild*, TemplateSectionToggleListener and *ChildrenComposite classes for both the comment and requirement widgets. A test should toggle the check and the radios and confirm that the enabled states match the current behaviour.